The shared UI components changed their API, and RouteSearchScreen no longer compiles against them. The scaffold now takes `titleName` in place of `title`. The text field now takes `value` in place of `text`. The draw modifier helper is now `applyDrawModifier`. The screen should build again without any change to how it looks or behaves.

This screen still calls `ScaffoldWithTitle(title = "MRT Map")` and `GeneralTextField(text = ...)`, and it imports `composedModifier` from the shared components package. The other screens that use the scaffold are moving to `titleName`, and one of them imports `applyDrawModifier` from that same package. The old names are probably gone, so this file fails to compile. The fix is to rename the call-site arguments. The modifier import gets one extra decision. I could replace every `composedModifier` usage in the body, but the body is long. Instead I import `applyDrawModifier as composedModifier`, which keeps the existing call sites untouched and keeps this change small and mechanical.

The alias assumes `applyDrawModifier` has the same signature and meaning as the old helper. I still need to confirm that in the components file. I also need to check which `ScaffoldWithTitle` this file resolves to now that other screens import it from `app.ui.general`.

Nothing in behaviour should change: the title text, the placeholder text, and the click that navigates to the search page and tracks a click stay as they are. A test should check that "MRT Map" and the placeholder still render and that tapping the field still navigates.